The key-parsing code in HXOperationRecordParse2 is hard to read and review. The branch for modify-key-value records uses the meaningless names hxData2 and key37. The wrong-key-unlock branch uses hxData4 and calls getKeyLen() once as a bare statement that does nothing. parseKeyData copies its argument into a redundant local alias before reversing the bytes. I want these spots cleaned up with descriptive names and no dead statements, so the next person working on record parsing can follow the key handling. Parsed results must not change in any way.

Today both record branches slice the key bytes out of data.getValue() and wrap them in an HXData. For HXRecord2ModifyKeyValueModel, the slice starts at offset 5. For HXRecord2WrongKeyUnlockModel, it starts at 6. Each slice is getKeyLen() bytes long and is passed to parseKeyData with the length and key type. The modify branch only sets the key when parseKeyData returns non-null. The wrong-key branch sets it unconditionally. The locals carrying this are hxData2, key37 and hxData4. Nothing about the record or its parsing explains those names, so a reader has to trace each one to see it is just "the key bytes" or "the parsed key".

I plan to name the slice keyData in both branches and the parsed string modifiedKey in the modify branch. Each keyData is declared inside its own if block, so reusing the name causes no scope clash. The wrong-key branch also has a bare ((HXRecord2WrongKeyUnlockModel) baseModel).getKeyLen(); statement whose result is thrown away. It is probably just a getter, so dropping it should change nothing, but I'll confirm the method has no side effects before removing it.

In parseKeyData's keyType == 4 path, tempData is assigned hxData and is only used for size(). Using hxData directly is equivalent. The loop still walks from size() - 1 down to 0 and writes the bytes into bKey in reverse before the hex conversion. The existing comment explains that the loop bound is the slice size while bKey has keyLen entries, and that every caller passes exactly keyLen bytes. That stays true after the rename, and I'm not changing that relationship here.

I'm deliberately not doing a broader refactor, such as casting baseModel once into a typed local or pulling the shared slice-and-parse logic into a helper. Those would touch more lines and risk behaviour changes in a parser where offsets matter. The goal is readability with no change in behaviour. The repeated casts are ugly but correct. Nothing outside this file should need changes, since only local variables are affected.

Tests should pin down that parsing is unchanged. A modify-key-value record with a positive key length should set the key. A record with keyLen2 of zero should skip the key and read the valid number at offset 5. A wrong-key-unlock record should set the key from offset 6. A keyType 4 key such as 01 02 0A should come out as the reversed uppercase hex "0A0201".